The dashboard tests print a full view-tree dump to standard output on every run. This was debugging output from getting the tests to pass, and now it floods the test logs and hides real failures. The tests should assert the same things they do today but print nothing.

DashboardFragmentTest has a static dump helper that walks a view recursively. For each view it prints a "DUMP" line with the class name, tag, TextView text and visibility. The number-widget test calls it right after idleUntil. DashboardPagesTest and DashboardSelectionTest also reach into DashboardFragmentTest.dump after their own waits. The calls assert nothing, so they only add noise.

I will delete the helper and every call to it, rather than keep it behind a flag or a verbose switch. The find and shows helpers already cover what the tests need. Removing dump from DashboardFragmentTest means both sibling tests must drop their calls in the same change, or they will not compile. Once the helper is gone, the TextView and ViewGroup imports in DashboardFragmentTest may be unused, and I still need to check that. No new test is needed. The existing assertions on "69,000", "Pipeline", "17,250" and "West" should behave the same as before.